The search tests in SearchJobsTest pass or fail depending on the time zone of the machine that runs them and on the hour of day. The app is meant to run on a phone in France, where "today" is the same day the Paris hotels see. On a build machine in another zone, near midnight, the dates can disagree. The tests should give the same result at any hour, on any machine.

At present the tests run under whatever default TimeZone the JVM picks up from the host. The app code probably works out "today" from that default zone, while the hotels in the search results are in Paris. When the host's local date is not the Paris date, which can happen for some hours each day unless the host is on Paris time, the app and the hotel data disagree about the date. That looks like random failures. The fix is to pin the JVM default zone to Europe/Paris in the @Before method, before openHome() runs, so every date the app computes during startup already uses Paris time. I set the process-wide default because the app code presumably reads it implicitly, and I don't want to thread a zone through production code only for tests.

Because TimeZone.setDefault affects the whole JVM, I save the original in a field and restore it in the @After method, after forgetCriteria(), so other test classes keep the host zone. While I'm in the file, results() repeats the fragment lookup by R.id.realTabContent inline. I'll swap that for the screen(home) helper, which probably does the same lookup, though I should confirm it does. A good check is to run the suite with the host zone set far from Paris at an hour where the two dates differ.